The launcher-apply card body is written against type and call names that say nothing about what they are, such as j9.l_2, t0.o_2, f1.o_2 and e2.j.f. That makes the card very hard to review or change safely. I want the card to read in terms of the ordinary Compose and Kotlin APIs it actually uses: composer, modifiers, layout policies, remembered values, text and button components. Its on-screen behaviour must stay as it is, including spacing, button height, test tags, the detecting state, the chooser dialog and the optional footnote.

Today FolkLauncherCard is a three-argument lambda class that extends j9.l_2 and implements i9.f_2. Its invoke method checks the change mask against 0x51. If the composer allows skipping it calls composer.L(). Otherwise it emits a column node and then a row node by hand, using calls like composer.U(), composer.O, composer.d0(), t0.d_2.V and s.c_2.k. After the row it remembers three click handlers with composer.G() and composer.a0(), and closes groups with composer.p(false) or p(true). Each call is opaque by name. I can only follow the flow (start node, set measure policy, set locals, set key hash, set modifier) from the order of the calls and the comments.

The fix is to state each piece by what it is. The receiver becomes ColumnScope and the composer becomes Composer. The skip branch uses getSkipping() and skipToGroupEnd(). Node emission becomes startReusableNode, getInserting, createNode or useNode, and the ComposeUiNode setters applied with UpdaterJ.set. I also write the key-hash update out plainly as updateRememberedValue plus apply, instead of hiding it behind s.c_2.k. The group calls become startReplaceGroup and endReplaceGroup, and p(true) becomes endNode. The modifiers become fillMaxWidth, height and testTag, and the layout policies become columnMeasurePolicy and rowMeasurePolicy with spacedBy(12) and spacedBy(10). I considered keeping the short names and only adding more comments. I rejected that because the comments already carry most of the meaning and still leave every call unverifiable.

A few fields change type along the way. showChooser is read with getValue() and passed to changed(), so it becomes MutableState. onDetect becomes Function0. The state field is only checked with changedInstance and handed to DispatchLambda as the selection callback, so I type it as Function1 instead of LauncherState. Every place that constructs the card still needs a look to make sure it passes a function and not the state object.

The title text call gains its full parameter list. The style is titleMedium from LocalTypography, the colour is onSurface from LocalColorScheme, and the alignment is TextAlignJ.box(3). The string comes from StringResources_androidKt.stringResource with its extra 0 argument instead of going through SettingsScreens. The two buttons go through ComponentLibrary.SecondaryButton and the footnote through ComponentLibrary.TagChip, in place of OutlinedCard and CaptionText. The detect label is wrapped with rememberComposableLambda using the same key 1499568748. I need to confirm that those ComponentLibrary entries exist with the same argument order and default masks, 3072/0, 3072/2 and 384/1. a0.n_2, the manual-click lambda, keeps its unclear name for now.

The edge cases must keep their current handling. The detect button is disabled while detecting, and FlagLabelContent still receives the same flag. The detect handler is rebuilt when showChooser changes, when onDetect changes by instance, or when the slot holds Composer.Companion.getEmpty(). The manual handler depends only on showChooser. The chooser dialog appears only while showChooser is true, and it receives the launcher list and subtitle unchanged, even when the list is empty. A null footnote emits nothing. The redundant weight check that throws on a non-positive weight also stays. The replace-group keys (-2042492524, -2042491277, -8954847, -8954617, -954810277) must not change, or remembered slots would shift.

A test should pin down several behaviours. The test tags btn_detect_launcher and btn_choose_manual are present, and the buttons share the 52 height. Detect is disabled while detecting is true. The dialog is absent until showChooser becomes true. The footnote appears only when it is non-null. Selecting a launcher invokes the state callback. Recomposing with unchanged inputs should reuse the remembered handler instances rather than build new ones.